The splash screen, the launcher's first screen, no longer builds against the rest of the app. It imports billing and runtime classes from packages that do not exist, and it calls preference, date and tag-saving methods by names that the shared preference object and helpers do not offer. The start flow has to work again as intended. On first launch the default tags are seeded once, the start button shows, and tapping it leads to the introduction and then the main screen. Later launches go straight to the main screen.

Right now the splash activity is Java that expects a preference singleton reachable as `AppPrefs.instance`. It calls `areDefaultTagsAdded`, `isStartScreenEnabled`, `setStartScreenEnabled` and `isFirstLaunch` on it, formats the tag date with `DateUtils.getCurrentDate`, and stores tags with `TagDialogs.helper.insertTag`. Its imports point at `billing.*` and `runtime.Intrinsics`. The rest of the app treats `AppPrefs` as a Kotlin object with properties: the introduction screen writes `AppPrefs.isFirstUser = false`, and the main screen reads `AppPrefs.isShowCase`. So this file is the one out of step, and it cannot compile.

The fix is to make the Java side use the names that the Kotlin side actually exposes. From Java a Kotlin object is reached through `AppPrefs.INSTANCE`, and Boolean properties named `isX` come out as `isX()` and `setX(...)`. That gives `isTagsAdded`/`setTagsAdded`, `isShowSplashButton`/`setShowSplashButton` and `isFirstUser`. The imports move to `com.android.billingclient.api` and `kotlin.jvm.internal.Intrinsics`. For the date I use a small `DateUtils` object with a `@JvmStatic format(pattern)`, so Java calls it without `INSTANCE`. Tag saving goes through `saveTag` on `TagDialogs.helper`. That name still needs a check against the helper, since the main screen and `RenameCallback` now read tags through `TagDialogs.loadTags`. I am keeping the old preference names out of the code rather than adding aliases. Two spellings for the same flag would let the splash screen and the introduction drift apart again.

The behaviour itself stays as it is. The seeding block runs only while the tags flag is false and sets it after the loop, so a second launch does not duplicate the five tags. `onStartClick` clears the splash-button flag before connecting to billing, so the following `navigateNext` routes on instead of showing the button again. `showSplashOrNavigate` leaves that flag set. In `navigateNext` the button check comes first, then the first-user check sends the user to `ActIntroduction`, and the final branch handles everyone else.

A Robolectric test should pin the whole flow down, starting each case with fresh preferences. On first run the start button is visible, the loading view is gone and no activity is started. Tapping the button opens the introduction, and its get-started button opens `ActMain` and clears `isFirstUser`. With the button flag off, a first run opens the introduction. With both flags off, the app opens the main screen. After two splash launches the tag list is exactly "All Docs", "Business Card", "ID Card", "Academic", "Personal".